The last-location bottom sheet for an IoT device no longer builds, because the fragment passes arguments under names the composable screen does not take. The fragment's call needs to line up with the screen's current parameters so the sheet shows the device status and its actions still work.

Inside setContent, LastLocationIotFragment calls LastLocationIotScreen with named arguments viewType, onOpenMap and onOpenPairing. The screen's signature has probably been reworked elsewhere, with the status input now called status and the two callbacks called onOpenLocation and openPairing. Named Kotlin arguments that don't match fail to compile. The fix belongs at the call site: pass the fragment's viewType value as status, wire vm.openLocationIot() to onOpenLocation, and wire vm.openPairing() to openPairing. The remaining arguments keep their names, and so do their view-model bindings.

I could add parameter aliases in the composable instead. That only keeps two names alive for the same thing, so I'm aligning the caller. Other callers of LastLocationIotScreen, such as previews or tests, probably need the same renames and still need a look. A UI test should check that tapping the location action calls openLocationIot and tapping pairing calls openPairing, so the two callbacks can't get crossed during the rename.